In HTTPUtils.URLEncode, the local holding the result is named `hexd`, which suggests hex digits and not what it actually holds, the final URL-encoded string. The name should say what the value is so the method reads clearly. Behaviour must not change.

URLEncode calls URLEncoder.encode with the given charset. It then walks the result one character at a time and builds a new string in which each "+" becomes "%20" and every other character is copied as it is. That string goes into the local `hexd`, which is what the method returns. Nothing in it is specifically hex, so the name misleads anyone reading the loop. Renaming it to `encoded` fixes that. I am doing it together with similar clarity renames elsewhere, such as the separator indices in the reference breaker and the loop indices in HTMLUtils.

This is a pure rename. I am leaving the null input check and the catch that returns null as they are, along with the existing comment. That comment explains that a literal plus arrives from URLEncoder as "%2B" and so is never turned into a space. The loop still builds the string by repeated concatenation. Switching to StringBuilder or a replace call is a separate change, so I am not making it here. A test should pin down the current output: "a b+c" gives "a%20b%2Bc", and null input returns null.